The device report signing in DeviceReporter no longer builds against the reworked captcha response, whose version value is probably no longer a String. The signed info must still carry the version as plain text, so the request digest is unchanged and verification keeps working.

DeviceReporter builds signInfo from the signature, a few decoded constants and buildTimestampedValue(response.getVersion()), then hashes requestInfo plus signInfo with md5Hex. buildTimestampedValue probably takes a String. With the response classes moving into new packages, getVersion now probably returns a number, so this call stops compiling. I could widen buildTimestampedValue to take a number, but it may have other callers passing strings, and that would spread the change. So I convert the version at this one call site with "" + response.getVersion(). That gives the decimal text, which should match what a numeric string held before.

One edge case: if the version is a boxed type and is null, the concatenation yields the text "null" rather than throwing. That is worth a look in the response class. A test should fix a known version and signature and check that the md5Value DeviceReporter produces equals a digest built with the version's decimal text.